The VPN extend dialog holds its format strings in locals named `extendText2` and `londonText`. These names say nothing about what the values are, and `londonText` is misleading. Rename them so a reader can see that one is the button's format string and the other the title's.

In the dialog setup, the code loads the `dialog_vpn_extend_button_not_auto_close` resource into `extendText2` and formats it with the default duration in minutes into `extendText`. `updateTimeLeft` loads `dialog_vpn_extend_title` into `londonText` and formats it with `ProxyServiceManager.formatDuration(timeLeft)` into `timerText`. Neither name describes its value. `londonText` is unclear and suggests something unrelated, and `extendText2` reads as a second copy of the `extendText` view rather than a format string. I'll rename them to `buttonFormat` and `titleFormat`, matching the resources they come from.

Both are plain locals with a single use, so nothing outside these methods is affected. The resource IDs, the format arguments and the targets all stay the same, so the rendered text cannot change. This is part of a wider naming cleanup that also touches DynamicConfigManager. No new test is needed. Existing dialog tests that check the button and title text should still pass.